In the schedule action list, a recycled time-picker row does not show the right time. If a row bound to one item, such as "Start", is later bound to a different item, such as "End", the pickers keep showing the earlier item's picked time and not the new item's stored value. A fresh row can also fail to select its item's hour and minute at all. Each row should show the time of the item it is bound to. A value the user picked should survive only a rebind of that same item, and should never carry over to another item.

Right now `valueText` holds the last value read from the pickers. `bindValues` only falls back to `item.value` when `valueText` is blank. Nothing ever clears it in `bind`, so once a holder is reused for another `PickerItem`, the old pending string wins and the new item shows the wrong time. To fix this, I can remember the item last bound in a `boundItem` field. In `bind`, if the incoming item is not the same instance (`!==`), I reset `valueText` to empty. I compare by identity on purpose, not with `==`. A rebind of the same object should keep the pending pick, which is what the comment in `bindValues` promises. Two separate items that happen to be equal should still each start from their own value. I'll update that comment to say "same item".

The second bug is ordering in `bindHourPicker` and `bindMinutePicker`. `NumberPicker` clamps `value` to its current min/max range. Setting `value` before `maxValue` and `minValue` can therefore get clamped against the previous or default range, so the hour or minute index doesn't stick. I'll set `displayedValues`, then `maxValue`, then `minValue`, and only then `value`. The minute branch keeps its existing logic. Zero maps to index 0, and any other minute is looked up with `indexOf(minutes.toString())` in `minuteInterval`. A minute with no matching entry still yields -1, and that edge case stays as it is.

The test should inflate `time_picker_item`, bind an AM `Hours` item with value "450", and expect picker values 7 and 2 (07:30, with "30" at index 2). It should then bind a different item with "1320" on the same holder and expect 22 and 0. This pins down both the ordering fix and the reset of the pending value for a new item.